The calibration-complete binding class does not compile against the project's real libraries. Its imports point at packages and helpers that do not exist: bare annotation and text packages, a TextBindingAdapter class, and a bindClickCommand method on ViewBindingAdapters. It should use the standard Android support annotations, the data binding library's text-view adapter and the project's actual click-command binding method, so the screen builds and binds as before.

Right now the class imports NonNull and Nullable from a bare annotation package and TextBindingAdapter from a bare text package. In executeBindings it calls TextBindingAdapter.setTextSize on subtitleText, titleText and valueText when dirty bits 0x7 are set. When bits 0x6 are set it calls ViewBindingAdapters.bindClickCommand on valueText with resetCommand. Those references do not resolve. The sibling bindings in this package are being moved to the same names at the same time: android.support.annotation, android.databinding.adapters.TextViewBindingAdapter, and ViewBindingAdapters.setOnClickCommand. So the fix here is to follow that convention rather than add local shims or aliases for the old names.

I switch the two annotation imports and the adapter import, and replace each static call with its counterpart. The setTextSize arguments stay as they are, and the click binding keeps resetCommand and the false flag. The constructor already takes a fully qualified android.databinding.DataBindingComponent, and I also import DataBindingComponent. The dirty-flag masks and which views get which size do not change. I still need to confirm that setOnClickCommand takes the same (View, command, boolean) shape as the old method. A compile of the module is the main check. A simple binding test should then confirm that text sizes follow the night-mode flag and that tapping valueText fires resetCommand.